The shared root binding context is reached in several inconsistent ways across the app. Depending on the file it is `PrimaryElement.instance`, `PrimaryElement.bindingContext`, `PrimaryElement.DEFAULT_CONTEXT`, or static-style calls on `PrimaryElement` itself. This makes the code confusing and easy to misuse, because it is unclear whether these are the same object. Every caller, including the service-variation code that stores org and api hashes, should reach the root context through one canonical singleton accessor.

In `ServiceVariation`, three places go through `PrimaryElement.instance`. The first builds a context from saved preferences, typed as `BindingContext`. The second is `getDefaultContext()`, which binds an "app" element holding `orgHash` and `apiHash`. The third is in the bootstrap path, where the value is typed as `PrimaryElement`. That path persists the hashes, derives a context, and then calls `addContext` with an `apiUrl` evaluated from `baseUrl`. Elsewhere the same root is reached as `bindingContext` or `DEFAULT_CONTEXT`, and `OneApplication` calls `addElement` directly on the type. I am settling on `PrimaryElement.INSTANCE` everywhere. That reads naturally from both Java and Kotlin and matches how `WatchNextManager.INSTANCE` is already used. I am not keeping `instance` as an alias, because the point is to have one name.

Here the edit is mechanical: each `PrimaryElement.instance` becomes `PrimaryElement.INSTANCE`. The declared types stay the same, since `INSTANCE` must still be a `PrimaryElement` that is usable as a `BindingContext` and still exposes `withBinding` and `addContext`. I still need to check that every other caller is converted. That covers analytics, the config repository, `WatchNext`, the application class, and the provider that now uses `BindingFactory.createContext` instead of the companion. Otherwise some caller will keep a stale reference. A test should confirm that the bootstrap call leaves `apiUrl` resolvable from `PrimaryElement.INSTANCE`. It should also confirm that `getDefaultContext()` evaluates `orgHash` and `apiHash` to the injected values.